The app's UI helpers are split across two classes in the image package, UiUtils and UiUtils2. Fragments such as the QR code generator pick one or the other, and some import both, even though they need the same toasts, bottom dialogs and screen measurements. I want every caller to go through UiUtils alone. That way there is one obvious place for these helpers and new code stops adding to the duplicate.

GenCodeFragment reaches UiUtils2 in three places. It calls showToast for the save-success message, which only appears when fromSaveButton is true. It calls showBottomDialog for the share sheet under layout_share. It calls showToast again for the login-required message when sharing without a user. The other fragments in this move follow the same pattern. MySurchargeFragment and InvoiceAssistantFragment already import UiUtils alongside UiUtils2. PartnerQrCodeFragment uses UiUtils2 for dpToPx, getScreenWidth and getScreenHeight. The cleanest fix is to point every call site at UiUtils. I prefer that to the reverse, or to turning one class into a thin forwarder for the other, because UiUtils is the name several files already import.

This only works if UiUtils has matching signatures for everything callers use: showToast with a resource id and with a String, showBottomDialog, showViewDialog, setListViewHeight, dpToPx, getScreenWidth and getScreenHeight. I still need to confirm that each one exists there and behaves the same as the UiUtils2 version. For example, showBottomDialog must still return the dialog that gets stored in shareDialog. Other files that import UiUtils2 probably need the same swap. A test or manual check should confirm three things: the save toast appears only on a button save, the share bottom sheet opens, and the login toast appears when there is no user.